The click handlers for the mine-video list name their config constructor parameter `outer`. That name does not say which config they hold. It also makes chains like `outer.outer.outer.fragment` hard to read, because you cannot tell where the handler's own field ends and the config's `outer` links begin. Each handler's field should be named after what it holds, with no change in behaviour.

The cover click player takes a `VideoClickConfig` in a private field called `outer`. It then reaches the fragment through `outer.outer.outer.fragment` to get the activity and the adapter data. The first `outer` is the handler's own field, and the rest are the config's links. Because they share one name, the chain reads like three hops of the same kind, even though the first hop is different. I'll rename the field to `clickConfig`. That makes the path read as `clickConfig.outer.outer.fragment`, so the first hop clearly names the config.

This is a rename of a private field only. The data is still read at `viewHolder.adapterPosition` when the click happens, through `getSafe`, and the `openVideo` arguments keep the same order. The class is constructed positionally, so callers probably need no edits, but any named-argument call sites need a look. The share listener, the delete action (`deleteConfig`) and the competition item DSL (`adapterConfig`) get the same treatment. No new test is needed beyond existing behaviour: clicking a cover after an item above it is removed should still open the right video.